The Screen test helper treats a disabled button as clickable, so a test cannot check that an action like saving a blank name is refused. Typing into a field can also go wrong. A test needs disabled nodes refused and typed text delivered reliably.

Right now `clickable` looks only for the OnClick action in a node's semantics config. Compose keeps the click action on a disabled button and adds the Disabled property to it, so `click("Simpan")` would find and invoke a button that a user cannot press. An assertion that a blank name cannot be saved could then never hold. I'll also require that the config does not contain `SemanticsProperties.getDisabled()`. That puts the rule in the one predicate, so everything that uses `clickable` to find targets sees the same thing. A check only inside `click` would leave the two out of step.

In `type`, the setText call builds an `AnnotatedString` with null span lists. Going through the Java constructor, nulls probably break code that iterates the spans, so I'll pass empty lists instead. A test should type blank text, assert that click on the save button returns false and the editor stays open, then type a real name and save.